The shared dispatch lambda does not build. Its constructor assigns fields before calling super(1), which Java rejects. It also refers to app-local helper types for collections, cancellation, substring extraction and clock-size choices, while the code around it now uses the standard Kotlin and coroutines library types. I want it to compile and to agree with its callers. Choosing a clock size should add a widget with the chosen span and then close the dialog normally. The other cases should keep working: self-containing collection printing, substring by range, and cancellation on completion.

DispatchLambda is one Function1 that branches on caseIndex to serve several unrelated callbacks. Its constructor sets caseIndex and captured and only then calls super(1). A comment there justifies the order, but Java requires the superclass constructor call to come first, so the class cannot compile as it stands. The fix is to call super(1) first. Nothing in the Lambda arity constructor needs these fields, so the order has no effect on behaviour.

The larger problem is the types. Case 1 casts its argument to HomeItemEntry and reads width and height. The clock size dialog probably hands out SizeOption values from app.drawer, which carry spanX and spanY, so the cast would fail at runtime. Case 3 compares against AbstractCollectionBase, case 4 takes a PatternMatch and calls PackageDataHelper.extract, and the default case calls cancel() on a Cancellable. These all stand for plain library concepts: AbstractCollection, an IntRange passed to StringsKt.substring, and a coroutines Job. Other files are moving to Intrinsics, StringsKt and CollectionsKt in the same way. I could write thin adapters that keep the helper names, but that adds another layer the callers would have to convert through. Casting to the real types matches what the callers pass.

For dismissing, the code calls dialog.dismissInternal(false, false), a non-public route. I would rather use the dialog's public dismiss(). I should check that dismiss() closes the dialog the same way in the states where this callback fires. When clockWidgetManager is null, the dialog must still close without adding a widget. The Job is cancelled with cancel(null), which uses the default cause, and the completion Throwable is still ignored, as the comment says.

Cases 0, 2 and 5 stay as they are. Tests should cover these points. Case 1 with a manager calls addClockWidget with spanX and spanY and then dismisses; without a manager it only dismisses. Case 3 returns "(this Collection)" only when the argument is the captured collection itself. Case 4 returns the substring for an inclusive IntRange, including a range that ends at the last index. The default case leaves the captured Job cancelled whatever cause it receives. Whoever constructs these lambdas with the old types still needs a look.